The phone/tablet check on `Config` is being changed from a method call to a read-only property. Every place that asks whether the app runs on a phone must switch to `Config.isPhone` so the project compiles again. Phone versus tablet behaviour must stay the same, including the end-card layout in the video player.

In `VideoPlayerView`, `Config.isPhone()` drives three things. It sets `isPortraitEndCard`, which can only be true off phones. It chooses between the width-fitted, aspect-ratio image branch and the fill-the-box branch. It also picks `contentScale`. That last check sits inside the phone branch, so it always resolves to `ContentScale.Fit` there. I keep it as it is and only change the access form, so nothing visible moves. The same call appears in the player resize mode, the magazine and comic tail layouts, the comic pinch-zoom guard, the media browser service and the key visual. All of them switch to the property form together, since a leftover call would not compile.

One detail to preserve is the order in `isPortraitEndCard`. Because `!Config.isPhone` comes first, the `!!` dereferences of `endCardheight` and `endCardwidth` are only evaluated off phones. I keep that order unchanged. A test should confirm that on a phone the end card takes the aspect-ratio branch without comparing the height to the width. On a tablet, a card taller than it is wide should be treated as portrait.